WorkflowStateMachine is imported from several different packages across the codebase: workflow, workflowstate, workflowengine, workflowmachine, and gL0. It should be imported from one canonical package, statemachine, everywhere. That keeps the feature modules consistent and lets them compile against the single location the class now lives in.

This file, under the self-employed createreceiptstatus feature, imports WorkflowStateMachine from the workflow package. Other modules pull the same class from workflowstate, workflowengine, workflowmachine, or from an unclear package named gL0. The cause is that the class is probably consolidated into a single statemachine package. Old import paths then either break or point at divergent copies. The fix is simply to repoint each import at statemachine.WorkflowStateMachine. I don't want type aliases or re-export shims that keep the old packages alive, because they would preserve the fragmentation this is meant to remove.

Every consumer in Kotlin and Java has to move together, including the mobilebank di.wf modules and the receipt-status, unassign and search APIs. One neighbouring file also switches ResolverFactory to a resolver package, so other relocated types may need checking too. Usages in this file should need no change beyond the import, assuming the class name and signature stay the same, which still needs a look. Success is mainly a clean compile. A test would confirm that DI still provides the state machine to these modules.